The profile tests register a throwaway e-mail member through a payload that is much heavier than needed. It is assembled field by field and carries the app id. The account tests register members with a short, minimal request. The profile tests should register the same way, so both suites send one shape of request and no longer depend on the app-id constant.

Today `newMember` fills a `HashMap` with type 3, `AppConstant.APPID`, the e-mail and "abc123", turns it into text with `JSONObject`, and sends it as `dataJson` to `Register`. The account tests' `registerByEmail` is moving to a literal payload: type 3, the e-mail in single quotes, and the fixed password. It carries no appid and no language. I want this helper to send exactly that string, so both suites exercise registration identically. The alternative is to keep `JSONObject` and only drop the appid. That would still leave two styles of building the same request.

The literal is not strict JSON, since it has unquoted keys and single-quoted values. I still need to check that whatever parses `dataJson` on the stub side accepts it; probably a lenient org.json parse does. The generated address is "member", a nanoTime number and "@mail.example", so it holds no quote that could break the string. Once the map and `JSONObject` are gone, the `AppConstant` and `org.json.JSONObject` imports become unused and should be dropped. `HashMap` is still needed for the call parameters. The test should still prove that a freshly registered member who logs in lands on `UserEditActivity`, and the existing assertion on the next started activity already checks that.